The verification-code countdown in the forgot-password screen keeps its remaining seconds in a field called `i`. That name says nothing and reads like a loop index, so the timer logic is harder to follow than it should be. The field needs a descriptive name. Behaviour must stay exactly the same: a 60-second countdown with the "秒后重试" label, then a reset to "获取验证码".

In ForgetActivity the field `i` starts at 60. A TimerTask reads it: while it is above zero, the task sends a handler message with `i + "秒后重试"` under what = TIME and then decrements it. Once it reaches zero, the task sends "获取验证码", sets it back to 60 and cancels the timer. Nothing is broken. The problem is that a member named `i` looks like a loop counter that has leaked out of some method. I'll rename it to `countdown`, which states its purpose. I'm keeping it a plain field rather than moving it into the task, because the reset-to-60 and cancel logic relies on it outliving each tick.

BindingDialog has the same countdown with the same `i` field, so I'll rename it there too and keep the two screens consistent. Before renaming, I still need to check that nothing else in either class refers to `i`. A test should confirm that the message text and the 60-to-0 sequence, reset included, come out unchanged.